The image picker settings in the private-information screen are built through a chain of single-letter calls whose meaning is unclear, so nobody can tell which value is the clip size, the limit or the compression. The settings should read clearly, with exactly the same behaviour.

Right now getImageParams chains calls on com.meituan.sankuai.ImagePicker.model.a: it starts with b(), then b(true), a(320), b(320), f(720), d(1280), c(75), e(1), g(1), and finishes with a(). The same letters stand for different things depending on where they sit in the chain, which makes mistakes easy. The picker library probably offers a builder with descriptive method names, and I use that instead of adding comments, because comments could drift from the calls. Every value has to land on the same setting it reaches today: clipping on, 320 by 320 clip, maxHeight 720, maxWidth 1280, compression 75, maxNum 1, resultType 1. If two of these were swapped, for example height and width, the code would still compile but behave differently.

FeedBackActivity builds its params with the same letter chain, with clipping off and no clip size, so I convert it in the same way. A test should check that the built ImageParams holds exactly these values on both screens. It is also worth checking whether anything else still uses the old class.